Choosing an order in the home fragment's order selection no longer lines up with the main activity's payment entry point. Selecting an order should start payment with the same item id, type, name, price and study-material/book flags as before, so the home screen can still begin a purchase.

Right now onOrderSelected in HomeFragment4 casts the fragment's activity to MainActivity and calls startPurchase with the item id, item type, item name, the price parsed as a double, and the two selection flags parsed as ints. The payment entry point on MainActivity is probably being consolidated under the name startPayment. The sibling click listeners are being realigned with renamed members in the same sweep: bottomSheetDialog, host, onBuyClicked, the camera launchers. So this call site has to follow, or it breaks. The simplest fix is to keep the arguments and their order and only change the method name. I'd rather not reroute through some other helper, since the other call sites keep their own flows.

The null-activity branch still throws the uninitialized-property exception, and Double.parseDouble and Integer.parseInt can still throw on bad input. This change leaves both alone. I should still check that startPayment's signature matches these seven arguments and that no other caller depends on the old name. A test should confirm that selecting an order calls MainActivity.startPayment with values parsed from the CustomOrderModel.